The photo list field in the worker-hiring screen is named `photossss`. Every reader trips over it, and it is easy to mistype when editing the photo-picking, preview, edit-loading and submit code that all depend on it. Please give it a plain, readable name, and update the comments that mention it so they match. Two sibling screens have the same kind of throwaway local names and should be tidied in the same pass: the bidding result flag and the second face-check image buffer. Nothing about how the screens behave should change.

The activity keeps a private `List<String>` field, `photossss`, that mirrors the nine-picture adapter's data. It is reassigned from `ninePicturesAdapter.getData()` in two places: after the edit details load the hire paths, and after photos come back from the picker. It is then read in three spots. The add-click handler compares its size against 3 to decide between `choosePhoto()` and the "最多只能选择三张哦" toast. The item click copies entries into a string array for `imageBrower`. The submit path loops over it to build upload files, resolving `http` entries through `WorkCheckActivity.getCacheFile2`. The name itself carries no meaning. It is only a stutter on "photos", which makes the code harder to search and review.

The fix is a straight rename to `photos`. I considered something more descriptive, such as a name tying it to the adapter. But "photos" already reads correctly at every use site, and the neighbouring `photo_from` and `photolist` locals follow the same vocabulary. The field is private, so the rename stays inside this class. I still need to check for any remaining reference the compiler would flag. The comments near the add-click check and near the hire-path loading spell the old name out in prose, so they also need updating, or they will point at an identifier that no longer exists.

I have to keep every expression identical apart from the identifier. That includes the null check before `choosePhoto()`, the `size() <= 3` comparison, the `size() - 1` bounds in the preview and upload loops, and the `!isEmpty()` guard on submit. This is a naming cleanup, so any change to those conditions would be out of scope and would mix a behaviour change into a rename.

The same pass covers two small renames elsewhere. In the detail activity, the boolean read from the `"result"` extra when `requestCode==555` becomes `result` instead of `bb`. In the face liveness screen, the compressed ID image buffer becomes `imagejpg1` instead of `imagejjpg2`. That matches `icon1.jpg` and sits naturally next to `imagejpg0`. Both are locals, so each rename touches only its declaration and its single use.

There is no logic to unit-test here. What matters is that the project compiles with no leftover references to the old names, and that the screens behave as before. A quick check should confirm that adding photos past the limit still shows the toast, that tapping a thumbnail still opens the browser with the same images, that editing an existing hire still preloads its photos, and that submitting still uploads them. It should also confirm that the bid result toast and the liveness upload are unaffected.